The variable names in the ChooseLoginFollow activity are misleading, and that makes the code hard to follow. In the two JSON fetch helpers, the fetched response text ends up in a variable called `url`. The PUT response body is also stored as `url`. A Gson instance is named `fromJson`, which reads like a method call. Several locals carry stray numeric suffixes, such as `okUtil1`, `file1` and `file2`. The request is to rename these so each name says what the value holds. Behavior must stay exactly the same. The goal is readability and lower risk for future edits.

Right now `getjsondate2` and `getjsondate3` declare a `String url = null`. They then create a `URL url2`, read its stream into a local `jsonstring`, and copy that into `url` before returning it. On an `IOException` they print the stack trace and return null. So the method returns the response body, yet it returns it under the name `url`. That is the worst kind of name, because a URL string is also in play in the same method. I'll make `jsonstring` the method-level variable initialised to null and assign the read result to it directly. That drops the extra copy. The `URL` object can then take the plain name `url`. The null-on-failure behavior is unchanged, because `jsonstring` starts as null and is only assigned inside the try.

The thread that calls `HttpConnection.doPut` stores its result in `url` and then puts it in `message.obj` with `what = 4`. The result is the server's response content, so I'll call it `content`. The handler still receives the same object under the same `what` code.

The field `Gson fromJson = new Gson()` produces call sites like `fromJson.fromJson(...)` in `NewAsynk`. I'll rename the field to `gson`. One subtlety: `handleMessage` already declares a local `Gson gson = new Gson()`. Inside the handler that local will shadow the field. That is harmless, because both are plain default Gson instances and the handler already used its local. I'm not removing the local in this pass; the point is naming, not restructuring. The `NewAsynk` usage sits outside the handler, so it will resolve to the renamed field. I still need to search the rest of the class for any other reference to `fromJson` as a field. An unrenamed reference would fail to compile, which at least makes a miss obvious.

In case 4 of the handler, `okUtil1` and `file1` become `okUtil` and `file`. I should check that no other local in that switch scope already uses those names. The `case` blocks share one switch scope, so a duplicate declaration in another case would fail to compile. In the download method, `file2` becomes `file`, and its uses in the existence check, in `mkdirs`, and in `getPath()` passed to `DownLoaderTask` all follow. I'm keeping the odd structure where both branches of `if (file.exists())` call `mkdirs()`. It is redundant, but changing it is outside a pure rename.

Nothing outside this class should be affected. All the renamed identifiers are locals, method-private variables, or a package-private field of the activity. The field is the only one that could be referenced from elsewhere, so that needs a quick look. The URLs, message codes, and JSON classes all stay exactly as they are.

For verification, compiling is the main check, since shadowing or duplicate-name mistakes surface there. Beyond that, a test should confirm a few things. The fetch helpers still return the response text on success and null on an I/O failure. The PUT result still arrives at the handler as `msg.obj` with `what` 4. The site logo parsing in `NewAsynk` still builds the same image URLs.